The body-scale data screen can crash. If the scale reports a measurement where the body-shape item is missing, or the result object itself is null, the screen force-closes. It also keeps receiving scale connection and data callbacks after the user leaves it. Measurements should display without crashing when fields are absent, upload only when there is data, and stop reacting once the screen is closed.

In the data callback, the body-shape text is built from `p1?.getItem(10)?.value!!.toInt()`, so a null result or a missing item 10 throws a NullPointerException. The upload call hands `p1` straight to `UploadYKBDataService.startUploadYKBData` even when it may be null. Separately, the activity registers a connection-change listener and a data listener on `qnBleApi` but never clears them. Those callbacks touch views such as `tx_body_shape` and `view_loading`, so one arriving after the activity is gone would act on a dead screen, and the activity would probably be kept alive by the listeners.

I'll pull item 10's value into a local variable and only call `generatorBodySape` when it is non-null. Otherwise I'll set the text to "null", which matches what the neighbouring fields already show through `?.value.toString()`. I'll guard the upload with a null check on `p1` rather than sending an empty payload. I'm leaving the `member_id!!` assertion alone, since that concerns the login state rather than scale data. I'll add an `onDestroy` override that sets both listeners to null before calling `super.onDestroy()`. I still need to confirm that the SDK accepts null for those setters. Tests should feed a result without item 10 and a null result, and check that there is no crash, and no upload for the null result. They should also check that no callbacks reach the UI after the activity is destroyed.